When several selected shapes with layout mode 1 change together, for example their text margins, only shapes inside a table are laid out correctly. Shapes whose text flows through a chain of linked boxes should also get one full layout per chain, not one per shape.

Today the loop checks each changed shape. If its layout mode is 1 and ShapeUtils2.isInTable is true, it runs a partial dolayout(false) on the TextEditor. It then collects TableHelper.getTable once in list, so each table is laid out in full once after the loop. A shape whose text continues into linked boxes fails that test. So the rest of its chain never gets the deferred full layout, and a change to one box does not reflow into the others.

I plan to widen the test to ShapeUtils2.hasAttachedContent and key the list on TableHelper.getFirstInChain. Shapes in the same chain then collapse to one entry, the same way shapes in one table do now. I prefer this over a second branch with its own list, which would duplicate the batching. I still need to confirm two things: that hasAttachedContent is true for table shapes, and that getFirstInChain returns the same object getTable did for them, so table behaviour stays the same. The matching checks in LayoutEdit and ShapeHelper probably need the same change. Tests should check three cases: several shapes in one chain give one list entry, a table with several changed shapes is still laid out once, and a plain shape is never collected.